Deleting a saved wallpaper from the "mine" tab has nothing to call that removes it from storage. The wallpaper file and its thumbnail need to go, so the entry leaves the list and stops taking space instead of coming back.

This class keeps saved wallpapers in wallpaperDir, and saveThumbnail writes a PNG into a "thumbnails" folder beside them. The mine tab lists a wallpaper as long as that thumbnail exists. The menu's delete action (MenuClickListener case 5) needs two operations here: one that removes the wallpaper file and one that removes the thumbnail record. I add deleteFile(name) and removeRecord(name), each taking the full file name with its extension. This keeps the folder layout inside this class, so callers never build paths themselves.

The saved file's extension is not tracked. The caller therefore deletes every candidate extension, starting with name + ".jpg", and removes the record under ".png". For that reason deleteFile must not fail when a file is missing. File.delete simply returns false, and I ignore that result. A test should save a wallpaper and its thumbnail, delete both, and check that the file and thumbnail are gone and the mine listing no longer includes the entry. It should also check that deleting names that don't exist does not throw.